The shared in-memory text stores in Statics carry names that say the same thing twice: arabicAyaContentListList, arabicPlainAyaContentListList, persianAyaContentListList and ahdeynPartContentListList. Each one is a single flat list of verses or parts, not a list of lists, so the doubled "ListList" suffix is confusing and suggests a nesting that does not exist. I want these four fields to have plain names that end in a single "List", and every place that reads or assigns them should agree. Search, notes, the sura view and loading must behave exactly as they do now.

Right now Statics declares four public static fields: three List<AyaContent> for the Arabic, plain Arabic and Persian Quran text, and one List<PartContent> for the Ahdeyn parts. Each name ends in "ListList". MainActivity's loader assigns them from QuranDBHandler.GetAllSuraAyaList and AhdeynDBHandler.GetAllPartList. The search fragment, the sura adapter, the note fragment and the searched-list adapter then index into them with get(index). None of them is nested. A single get() returns an AyaContent or a PartContent directly, so the doubled suffix is just a misleading name.

The fix is a pure rename to arabicAyaContentList, arabicPlainAyaContentList, persianAyaContentList and ahdeynPartContentList. I thought about keeping the old names as deprecated aliases that point at the same lists. That does not fit here, because the loader and LoadTest assign these fields directly, so they would have to set both names, and two writable aliases could drift apart. The fields are public static with no accessor, so a rename that touches every use and nothing else is the cleanest way. The Java compiler will flag any use I miss.

In the search fragment the logic stays the same. The Quran search in all three modes (full text, any-of with " | ", all-of with " & ") still walks 0 up to arabicAyaContentList.size(). For each verse it builds one string: the plain Arabic ayaText, a space, the Persian ayaText, a space, and the ayaID of the Persian entry wrapped in U+FD3F and U+FD3E. The Ahdeyn search still uses the fixed ranges. The new Ahd runs over indices 23150 up to but not including 31108, and the old Ahd over 0 up to but not including 23150. Each part's text is matched as partID:chapterID text. I also update the comment that says the Ahdeyn list must hold at least 31108 entries, so it names the new field. Otherwise a stale identifier would sit in the prose.

The edge cases don't change. The loop bound still comes from the Arabic list while it reads the plain and Persian lists at the same index, so all three still need the same length. The hard-coded Ahdeyn indices still throw if the list is shorter than 31108. The Statics comment still warns that the lists may be null until loadedCompleted is set. A rename does not touch any of this, and I will not try to fix those assumptions in the same change.

Other places need the same rename in step: the MainActivity loader, SuraAdapter's walk over the three lists, NoteFragment's lookups for ayaText and part text, QuranSearchedListAdapter.getView, and the tests LoadTest and NotesTest, which assign and read these fields. Other adapters or fragments may also touch them, and the compiler will point to them. Strings in resources or reflection would not be caught that way, so a quick text search for "ListList" across the project is worth doing.

For tests, LoadTest should keep pinning the loaded sizes under the new names: 6236 for each of the three Quran lists and 31108 for the Ahdeyn list. It should also keep checking the known text at index 6235 and index 31107. NotesTest should still find the note's index by scanning the renamed lists. A search test would help too. Running each mode (full, any-of, all-of) in both the Quran and Ahdeyn domains should return the same index lists as before, which shows the rename changed nothing.